The bus-stop search screen crashes when it is opened with arguments that lack a STOP_ID. It should instead fall back to an empty stop id and run the search, just as it already does when no arguments are passed.

In onCreate, SearchByBusStopListFragment reads STOP_NAME, ADDRESS and STOP_ID from a non-null arguments bundle with plain getString. That overwrites the "" defaults with null for any missing key. Later, getSearchByStopName is called with stopId!!. When the bundle exists but has no STOP_ID, this throws, and the existing comment says so. Without any bundle, stopId keeps "" and the search runs with an empty id. So the crash depends only on whether an arguments bundle happened to be passed.

I'll read STOP_ID with getString("STOP_ID", "") so a missing key gives "". I'm not making stopId non-null and dropping the !!, because that touches the declaration and other uses that I'd need to check first. stopName and address stay as they are, nullable. I'll update both comments to match. A test should open the fragment with a bundle that holds STOP_NAME but no STOP_ID and check that getSearchByStopName receives "" and nothing crashes.